When a user taps the partner info link in the buy-with-confidence section, the click handler receives only the link's path string. Callers need the whole tapped partner info link item, for example to read its other details when handling the tap. The callback should deliver the item itself.

Right now PartnerInfoLinkView takes a nullable InfoLinkItem and returns early, rendering nothing, when the item or its ctaText is null. Otherwise it shows the CTA text in a clickable, full-width padded Text. On click it calls onPartnerClick with item.hrefPath, a String. That discards everything else on the item, so the handler has nothing to work with except the path. The simplest fix is to widen the callback type to take an InfoLinkItem and pass the item straight through. Adding more String or other parameters would need changing again every time a new field is wanted.

The early return means item is non-null inside the click lambda, so passing it directly is fine. Every caller that supplies onPartnerClick probably still expects a String and needs a look. Each should either read hrefPath itself or use the extra fields. A test should tap the CTA and assert that the callback receives the same item instance. It should also check that nothing is rendered when ctaText is null.